Colour lookups across the app go through two near-duplicate helpers, ResourceUtils.getColor and ResourceUtils.getColor2. Both resolve a colour resource id to an int. Tab text colours, icon tints, text colours and backgrounds use one or the other with no clear reason. I want every call site on one lookup so colours resolve the same way everywhere and the redundant helper can go.

In this class, getTabTextSelectColorDrawable and getTabTextUnSelectColorDrawable use getColor2 to get a resource-based default. If a server-supplied string (tab_text_sel_clr or tab_text_clr) is present, parseColor then overrides that default, with the default as its fallback. getTabTextColorStateList also calls getColor2 for the pressed colour. Other classes do the same thing in the same way: setColorFilter, setTextColor and setBackgroundColor with plain R.color ids. Having two names for one job makes readers wonder whether getColor2 does something special, and it keeps the duplicate alive. I'm moving these call sites to getColor rather than adding another wrapper or keeping getColor2 as an alias. That gives one entry point. I probably still need to confirm in ResourceUtils that the two resolve ids the same way, including theme and context handling, before I count on no visual change.

The fallback logic in HomeBtnConfig stays as it is. Only the source of the default changes. Any remaining getColor2 callers in files I haven't touched still need a search before the method can be deleted. A test should check that the tab ColorStateList yields the resource colours when the server strings are empty. It should also check that a parseable server colour still wins for the selected and unselected states.